The OTP screen's composable lambdas (the text-field block and the verification-content block) no longer match how the rest of the app calls the OTP screen components and looks up string resources. Other call sites reach the OTP components through their singleton instance and resolve strings through the standard Compose resource lookup. These lambdas still use static-style calls and an app-specific string helper. They should follow the same conventions so the OTP screen builds and renders the same content as before, with its resource message and cached callbacks intact.

Right now both branches of this Function2 build their callbacks once. Each one is created when `composer.rememberedValue()` reads back `Composer.Companion.getEmpty()` and is cached in the slot for later passes. The code then calls `OtpScreenComponents.OtpTextField` and `OtpScreenComponents.OtpVerificationContent` as if they were static members. The verification branch also resolves its message on every pass through `ResourceStrings.resolveString(2131951674, composer)`. Elsewhere, `OtpVerificationContent`, `OtpTextField`, `ResendOptions` and `OtpDigitBox` are all being called through `OtpScreenComponents.INSTANCE`, so the components are now reached as a singleton object. These two call sites have to follow, or they stop lining up with the component API.

I could add static forwarders on the object instead, but the other lambdas are already moving to the instance form, so I'll do the same and keep things consistent. For the message I'll use Compose's own `stringResource` (in `StringResources_androidKt`). That matches the Kotlin side, where `stringResource` is replacing an app-specific resolver. The Java-facing signature takes an extra changed-flags argument, which I'll pass as 0. The import moves from `app.res.ResourceStrings` to the Compose resource class. Whether `ResourceStrings` has any users left still needs a look before it goes anywhere. The comment about slot caching refers to an unclear name, `a0`, so I'll reword it to say `updateRememberedValue`, which is what actually stores the callback.

Everything else stays as it is: the group keys, the null modifier with empty text and flags 3504 and 1, and the fixed phone number "081234123412" with flags 920350086, 6 and 2048. A test should render both branches and check three things. The text field and verification content appear as before. The message comes from resource 2131951674 on each pass. The callbacks stay the same instances across recompositions.